The class holding per-account settings is named AccountSettings, yet its data lives in the private "SessionHistory" preferences file. The mismatch makes the code hard to follow. The class and its accessors should take a name that matches the storage they wrap, with no change in behavior.

Right now `SettingsHolder` builds an `AccountSettings` and exposes it through `getAccountSettings()`. `Application.getPreferenceStore()` returns it. The class itself reads from `getSharedPreferences("SessionHistory", MODE_PRIVATE)`, so the type name and the file it stands for disagree. I'm renaming the class to `SessionHistory` so it lines up with the preferences file. I could instead rename the preferences file to match the class, but that would orphan whatever data users already have stored there. Renaming only the Java type keeps the on-disk key exactly as it is.

The rename touches several places. The class and its package-private constructor get the new name. `SettingsHolder` needs its field and getter renamed to `getSessionHistory()`. In `Application`, the import and the `getPreferenceStore()` return type change, but the method name stays. `AinaButtonSettingsFragment` has a doc comment that names the class, and I'll reword it. Any other callers of `getAccountSettings()` or the old type probably exist too, and I still need to check for them. A test should confirm that `getPreferenceStore()` still reads and writes the same "SessionHistory" preferences as before.